Logging across the app goes through an in-house `Log` facade that is imported from two different packages, `logging.Log` and `app.logging.Log`. Call sites use a mix of method names such as `debug`/`d`, `error`/`e`, `info`/`i` and a generic `log`. This inconsistency makes the logging harder to configure, filter and read in one place. We want every class, including the cloud token-refresh service, to log through the standard Timber library. Each call should keep its current message and attached throwable and map to a matching severity, so log output stays meaningful after the switch.

Right now `HomeSmartCloudService` imports `logging.Log` and calls `Log.debug`, `Log.verbose`, `Log.error`, `Log.warn` and `Log.info`. It logs around the expiry check in `checkExpiration`, where the 10-minute window decides whether `refreshTokens` runs. It also logs on the 401 retry path of the API call wrapper, and at the start and success of `refreshTokens`. Other files call the same facade as `Log.d`, `Log.e` or `Log.log`, and some import it from `app.logging` instead. There is no single convention, which is the real problem. The fix is to move everything onto `timber.log.Timber`. I won't add an adapter, because an adapter would keep the split alive.

The mapping is one-to-one: debug→`Timber.d`, verbose→`Timber.v`, error→`Timber.e`, warn→`Timber.w`, info→`Timber.i`. Throwables stay as the first argument, as in `Timber.e(e, ...)` and `Timber.e(e2, ...)`, so stack traces are kept. Message strings stay byte-for-byte the same, including the interpolated `$expiryDate` and `${httpCode}`. Control flow doesn't change at all. The 401 check still happens, the retry still happens, access data is still cleared after a second 401, and refresh failures are still wrapped in `TokenAccessException`. The generic `Log.log` calls in the room coroutines carry no level, so I'll treat them as debug. Error-only calls like `Log.error("Failed to fetch poa url")` become `Timber.e` with just a message.

Elsewhere, every import of either `Log` package has to go. Timber probably needs to be declared as a dependency in the affected modules. A `Tree` also has to be planted at app startup, or nothing will be output; that still needs a look. Tests could plant a recording `Tree` and check two things. First, that the 401 path emits an error with the original throwable. Second, that a warn-level entry comes before access data is cleared on a repeated 401.